In the expanded folder view, expand style 2 always lays its items out in four columns, but its cells are sized for the grid's column count. Whenever the launcher grid is not four wide, the folder looks broken. Separately, recycled empty cells can still show a leftover app label. Style 2 should follow the grid's column count, and empty cells should be blank.

Right now, when the folder icon is bound, expandStyle 0 gets a three-span GridLayoutManager and every other style gets four spans. The comment ties 3 and 4 to the 9-cell and 4-cell layouts. Style 2, though, is meant to mirror the launcher grid, and per the intent I'm writing into the comment, onMeasure sizes its cells from the grid's column count, so a hard-coded 4 mismatches any other grid. I'll branch on expandStyle == 2 and use deviceProfile.numColumns, cast to int, falling back to 4 when deviceProfile is null. I'll keep the existing 4 for other non-zero styles rather than generalise, so the 4-cell layout is unchanged. I still need to check that onMeasure really computes style 2's width from the same numColumns.

In the adapter's placeholder branch I already clear the compound drawables, but a recycled BubbleTextView keeps its old text, so I'll set the text to empty too. A test should bind a style-2 folder on a grid other than four wide and assert the span count matches numColumns. It should also check that placeholder cells show no text after scrolling.